In the mart (main hyper) search form, picking a related keyword searches page one, but the follow-on pages come back from the wrong mall type, so results repeat or go missing as the user scrolls. Also, tapping cart on a row below the "more" row updates the wrong row's count. Both should work correctly.

When a related keyword is chosen, the activity resets the page to 1, sets presenter.keyword and calls reqNewTotalSearch with isMainHyper and deliveryCode, but it leaves the activity's mallType as it was. The later pages are probably built from mallType, so they don't match the delivery the first page asked for. In the mart form I'll set mallType from deliveryCode: "DS" when the code uppercases to "DS", otherwise "TD", so paging stays on the same delivery. Out of the mart form I leave mallType alone. The presenter's request is being moved into its own request type, and I still need to check that it sends the same delivery mapping.

For the cart count, the adapter row index is pos plus 1 for the header, plus 1 more when stripPosition falls in 1..pos+1. The recommend-total layout also puts a "more" row after the tdItems, and the offset ignores it. So I add 1 when isRecommendTotalMain is set, tdItems isn't empty and pos >= tdItems.size. The fromOrder path stays as it is. Tests should check that scrolling after a related-keyword pick asks for page 2 with mallType=TD, that the full result list has no duplicate items, and that tapping cart on a row past the "more" row shows its count.